The map search screen keeps its location client running after the user leaves it, so location updates and their callbacks continue in the background. That wastes battery and can act on a screen that is gone. Location tracking should stop when the screen is closed.

Right now initLocation creates a LocationClient as a local variable, registers a MapSearchLocationListener on it, and starts it. Once that method returns, nothing in the activity holds the client, so nothing can ever stop it. The client probably keeps delivering fixes to the listener after the activity is destroyed. The listener likely touches baiduMap and the poi list, so this is a leak plus stray updates. To fix it I keep the client in a field and stop it in onDestroy before calling super.

I could stop it in onPause or onStop instead. But the firstLocate logic suggests a single continuous session, and restarting on resume would need extra wiring, so onDestroy is the minimal lifecycle hook. One edge case: onDestroy assumes initLocation has already run. If onCreate bails out before that, locationClient would be null. That is worth checking, and a null guard would be cheap. Unregistering the listener might also be worth doing. A test should confirm that finishing the activity stops the client and that no listener callbacks arrive afterwards.